Pushing a set of group changes to listeners goes by two names: the store and its tasks call `mutate`, while the initial sync calls `publish`. The change's list of item changes is called `items`. We want one consistent name for delivering a change, and a field name that says what the list holds. The aim is to keep the groups code easier to read and extend, with no change in behaviour.

The single-group fetch in GroupsStore reads a Change<OrderedGroup> from diskCache.getGroupById and hands it to mutatingSubscription.mutate. It then checks change.items. If the list is empty the future gets null. Otherwise it takes the first entry and only an ItemChange$ItemUpdate yields a model; any other kind also gives null. The same hand-off appears elsewhere under different names. ClearUserDataTask, ReorderTask, LoadTask and LoadWithIdsTask all call mutate, while GroupsInitialSync calls publish. I'll rename the method to onChange at every call site and rename the field to itemChanges, rather than keep mutate or publish as aliases. Aliases would leave two names for what is probably one act.

The subscription types and the Change class still need a look so their declarations match. The logic here must stay exactly as it is. The change is published before the future is set, an empty change maps to null, and a non-update entry maps to null. A test should cover three cases. A group missing from disk resolves to null and still delivers the empty change to listeners. A stored group resolves to its model. A non-update entry resolves to null.